On the city selection screen, editing a city (or adding a new one) and saving it with OK never comes back here. The screen stays open and its caller never learns that something changed. The result should be passed back to the caller and the screen should close. Separately, if the screen is opened again while a city refresh is still waiting for the database, typing a search should work from the cached cities instead of failing.

Both openChangeCity and onClickAddCity start changeCityDetails with startActivityForResult and a request code of -1. The comment in onActivityResult notes that -1 serves as the request code and also matches RESULT_OK. But Android treats a negative request code as "no result wanted", so onActivityResult is never called for these launches. The check for requestCode == -1 there can never fire, and setResult plus finish never run. I'll introduce a dedicated non-negative request code, use it for both launches, and compare resultCode against RESULT_OK instead of the bare -1. That way the request code and the result code are no longer tangled together. The setResult(-1) that forwards to our caller can stay as it is, since -1 is RESULT_OK. I also need to check that the detected-location path, which finishes right after launching the edit screen, still behaves sensibly.

The second issue is cityNames, which starts as Collections.EMPTY_LIST. That list is immutable. If the search or filter code mutates it before the database refresh fills it in, which is probably what happens when the screen is reopened and searched early, it throws. Starting with a fresh ArrayList avoids that, though I still need to look at how the refresh path assigns or fills this list. Tests should cover two things. First, tapping edit on a row launches with a request code of zero or more, and an OK result makes the screen finish with RESULT_OK. Second, a reopened screen with a stale fetch date can search and still show the cached groups.